EarningsResponse and its generated serializer are written against short, unclear names such as j_2, A_2, X_2, H_2, c_2, F, i0, u_2.d and t_2.d, with single-letter methods like m, v, r, x, u, A and z. Nobody can tell which serializers, defaults or encoder calls are involved, and the comments repeat the same unclear names. I want the class to read as ordinary kotlinx.serialization code with standard Kotlin library names, keeping the same wire format and defaults. That way the optional-field handling can be reviewed and kept in line with the other API response classes.

The class describes an earnings summary with three optional fields: total, bySource and series. The serializer builds a three-element descriptor and marks each element optional. It decodes with a loop that ORs bits 1, 2 and 4 into seenMask, and it passes that mask to a constructor that fills in defaults for any field that was not seen. Encoding skips a field only when it sits at its default and the encoder does not ask for defaults to be written. The logic is sound. What is missing is readability. Every collaborator goes by a name whose meaning is unclear, so a reader cannot tell that c_2 is a list serializer or that u_2.d is the empty map without tracing it down.

My plan is to map each one to its real counterpart. The annotation becomes @Serializable, and the serializer class implements GeneratedSerializer. X_2 with its m calls becomes PluginGeneratedSerialDescriptor with addElement. H_2(i0.a, F.a) becomes LinkedHashMapSerializer(StringSerializer.INSTANCE, IntSerializer.INSTANCE), and c_2(SeriesPoint serializer, 0) becomes ArrayListSerializer. j_2.f and j_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. h_2 becomes UnknownFieldException. The defaults become MapsKt.emptyMap() and EmptyList.INSTANCE, and V_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decoder and encoder side, beginStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure replace the letter calls. So do encodeIntElement and encodeSerializableElement, with their arguments in the standard order of descriptor, index, then value.

I could add a thin local wrapper around the old names, but that keeps two vocabularies side by side and gives reviewers nothing. Renaming directly to the library API is simpler, and it matches what the sibling response classes are getting: DevicesResponse, LedgerResponse and SocialResponse move to the same names in the same way. I also keep the structure the same. The index-ordered if-chain, the $childSerializers array with slot 0 left null, and the mask-driven constructor all stay as they are, so the element order and bit positions keep lining up.

One detail needs care. The old default check, A, took only the descriptor. The library's shouldEncodeElementDefault takes an element index as well. I pass 0, 1 and 2 so each field asks about itself, which fits the existing comment that each field asks separately. The default comparisons must use the same values the constructor assigns, so I change the serialize checks and the constructor together: emptyMap() for bySource and EmptyList.INSTANCE for series. Otherwise a decoded object with a missing field might get written back out. The comments that quote u_2.d and t_2.d need the new names too.

Edge cases stay as they were. Input with only "series" leaves seenMask at 4 and yields total 0 and an empty map. An index outside 0 to 2 still throws, now as UnknownFieldException. A total that is present but equal to 0 is indistinguishable from an absent one, which is harmless because the constructor forces 0 anyway. equals keeps comparing total by value and the two collections with areEqual.

A test should decode an empty object and check for 0, an empty map and an empty list. It should also decode each field alone and check that the other two take their defaults. Encoding a default instance should produce no fields unless the format is set to encode defaults, and a non-default instance should round-trip to an equal object. An unexpected element index should raise UnknownFieldException. Similar round-trip checks for the sibling response classes would probably be worth adding while I am at it.